The member consumption query has several problems. Picking a date range leaves out bills settled on the last chosen day, and bills stamped exactly at the start of the first day. Both days should count in full. When the query fails, nothing happens, with no message and no log entry. When the real-bill view is off, clicking a bill often shows no payment rows. Clicking quickly through rows can leave the payment table showing an earlier bill. The query should cover whole days, report failures, and always show the payments of the bill the user has selected.

The main query worker filters on dan.JieZhangShiJian with a strict greater-than against the start value and a strict less-than against the end value. The parameters are probably plain dates, so they compare as midnight. That means anything settled during the end day falls outside the range, and so does anything stamped exactly at midnight of the start day. A user who picks one day for both bounds gets nothing back. I will make the lower bound inclusive and compare the upper bound with less-than against DATEADD(day, 1, end). That covers the whole last day without relying on a 23:59:59 literal, which can drop fractional seconds. If the end value ever carries a time component, this shifts it by a day. The date pickers probably supply dates only, but I should check.

The main worker's done() never calls get(). Any exception from doInBackground, such as a bad connection or a SQL error, disappears inside the SwingWorker. I will call get() at the start of done(), log the trace through StackTraceToString.getExceptionTrace, and show the message to owner with JOptionPane. After that, done() still fires the table change and, when data is not empty, selects the first row, so an empty or partial result still refreshes the view.

reflashFuKuan has two problems. First, it writes dataFuKuan from the background thread, while done() and the table model read it on the EDT. Second, every selection change starts a new worker, and nothing stops an older, slower worker from finishing last and overwriting the data. I will make the worker return the list from doInBackground and assign it in done() after get(). I will store the latest worker in a fuKuanWorker field and have done() return early when `this` is not that worker. The field is set on the EDT just before execute(), and done() runs on the EDT, so the check needs no extra locking. I could cancel the previous worker instead. That would not stop a JDBC call that is already running, though, and a cancelled worker's done() still runs, so I would need the identity check anyway. A failed payment query only gets a log entry, not a dialog, because it fires on every row change.

When the real-bill view is off, the ID passed into reflashFuKuan is probably the displayed falseID rather than the real XiaoFeiDanID. That would explain why the lookup on dan.XiaoFeiDanID finds nothing. In that mode I will match on ISNULL(dan.falseID, dan.XiaoFeiDanID), so bills without a false ID still match their real ID. The Hide filter stays as it is, and the real-bill view keeps matching XiaoFeiDanID directly. I should confirm against the main query that the column it shows in hidden mode really is falseID.

Nothing outside this class needs to change beyond the new field. The existing null check on tableModelFuKuan stays after the assignment, so results that arrive before the south panel exists are kept but not displayed.

Tests should cover these cases. A bill settled at midday on the end date is included. A bill at exactly midnight of the start date is included. A bill on the day after the end date is excluded. A failing main query shows a dialog and writes a log entry. Quickly changing the selection leaves the payment table showing the payments of the last selected bill. In hidden mode, selecting a bill with a falseID shows its payments.